In-book word search in the reader finds nothing. For each chapter, the chapter text is loaded from the book's files on disk, and that load fails. Searching for a word should look through the real text of every spine chapter and show the matches grouped by chapter, so patrons can find passages.

Right now ReaderPresenter loops over the spine items. For each one it builds a NodeRange, with the start id set to the item's stream id and the end id found through findTitle. It then reads the chapter's contents through the TTS controller's openStream and puts that text into highlights. The URI is built as "file://" + bookPath + " /OEBPS/" + href. The stray space before "/OEBPS" makes the path point at a directory that does not exist. So openStream fails, the IOException is caught and only printed, and highlights never receives the chapter text. The JavaScript search then has nothing to search.

The fix in ReaderPresenter is only to remove that space. The file:// prefix and the OEBPS layout stay the same. A test should check that the page is asked to run findTextInDocument with the search term and chapter id "ch1", and that the call carries that chapter's text. This proves the text was actually read. Separately, making sure the shelf has fetched each EPUB's book info during loan sync is probably needed so the files exist to read.